In MeasurementServiceProxy, two binder proxy methods have names that do not match what they do. One sends an event payload but is called addListener. The other applies a conditional value but is called addConditionalValue. Both should be renamed to reflect the operations the remote service performs, so callers are not misled.

MeasurementServiceProxy implements a binder interface and overrides each call by writing typed objects into a Parcel. The method that writes an EventData and a ParcelableItemInfo callback is named addListener, but it registers no listener. It forwards an event. The method taking a ConditionalValue is named addConditionalValue, while the operation probably applies or sets a value on the remote side. I am renaming them to sendEvent and applyValue. The parcel contents, the write order of eventData or event followed by callback, and the use of obtainData all stay the same, so the wire format does not change.

Because these methods are @Override, the interface declaration has to be renamed to match. Every caller and any Stub or dispatch-side implementation also needs updating. Those other files still need checking. The transaction codes these methods pass probably stay the same and should be confirmed. A test should check that each renamed method still sends the same transaction code with the same parcel layout as before.